The item classes in the mod expose their registered item through a static field called `block`. That reads as though a block were stored there, when it holds an item. Ore fallback drops, tool tests and other call sites all write things like `OpaloItem.block`, and that misleads anyone reading the drop logic or writing tests. The wanted outcome is for item classes to expose their registered instance under the name `item`, with every reference updated to match. Behaviour must not change: the same fallback drop counts, the same tool tiers, and the same test expectations.

Right now each item element class, such as FragmentoDeDiamanteItem, JasperItem, MarmatitaItem, OpaloItem, RocaDeMarmolRosaItem, PicoDeZincItem and AzadaDeNetheriteItem, holds its registered Item in a static field named `block`. The ore blocks use that field in their `func_220076_a` override. If the inherited loot is empty, they return a single ItemStack of a fixed count: 2 for the opal ore, 3 for jasper, 3 for marmatita, 2 for the scarce diamond ore, and 3 RocaDeMarmolRosa for the pink marble block. The tests reach the same fields to check those drops and to cast the zinc pickaxe to TieredItem.

The fix is a plain rename of the field to `item` in each item class. Every consumer has to follow: the fallback drop code in MenaDeOpaloBlock, MenaDeJasperBlock, MenaDeMarmatitaBlock, MenaDeDiamanteEscasaBlock and BlokeDeMarmolRosaBlock, plus the comments that name the field. I could keep a deprecated `block` alias for a while, but it would keep the confusing name alive. The field is internal to the mod, so a clean rename is better. Block classes keep their own `block` field, because there the name is accurate. Other places that read item fields, such as recipes, item groups and registration code, probably also need a look so nothing still points at the old name.

In the tests I only swap the field references. The expected counts stay the same: 3 quartz, 2 diamond fragments, 3 jasper, 3 marmatita, 2 opal and 3 pink marble rock. So do the pickaxe tier values and attack speed, and the check that AzadaDeNetheriteItem is a HoeItem. If those assertions still pass against the renamed fields, the rename has not changed any drop or tool behaviour.